In the permission-rejection path of MainActivity, the list that holds the permissions the user denied is named as if it held the accepted ones. A comment even warns readers that the name is misleading. The string built from it is named as a single permission, but it holds several display names. This makes the code easy to misread and easy to break when someone edits it. The names should say what the values actually hold. The dialog the user sees must stay exactly the same.

When not every permission is granted, the code starts a list from PermissionUtil.permissionArray and removes the accepted ones, so what remains is the rejected set. That list is called acceptedPermissions, and the comment admits it is misnamed. The loop then looks up each entry in PermissionUtil.permissionName and appends the quoted string. The separator depends on position: nothing before the first entry, a comma in the middle, and the and_text string before the last. The result goes into a String called rejectedPermission, which is passed to permission_rejected_message in a SpayDialog.

I'm fixing the names rather than changing the logic. I rename the list to rejectedPermissions and the string to rejectedPermissionNames, since it joins several human-readable names. I also drop the "despite the variable name" remark from the comment and keep the rest of it, because it still explains how the list is built. I considered restructuring the loop, for example by filtering out null lookups first. That would change how separators are placed, and this should stay a behaviour-neutral cleanup. Any problem with entries that have no name mapping needs its own look.

Both names are local to this block, so nothing else should need to change. The separator condition has to use the renamed list's size so its meaning stays the same. A test should show that the dialog message for one, two and three rejected permissions is identical before and after the rename.